Asking the pack window cache for a position outside a pack currently returns a window anyway. This hides corrupt offsets and bad delta bases and lets reads run past the file. A position below zero, or at or past the pack's length, should fail at once with a clear end-of-file error that names the position and the pack file.

Right now getWindow rounds the position toward zero to a multiple of WINDOW_SIZE and looks up or builds a window for that start, whatever the position is. A negative offset above -WINDOW_SIZE gives a start of 0, and a lower one gives a negative start. An offset past the window that holds pack.length gives a window starting beyond the data. Either way the caller gets a window back, and the real fault shows up later as garbage or an odd failure. The cleanest fix is to check the bound at the one entry point every read goes through, before the key is computed or the cache is touched. Checking in each caller would be easy to miss somewhere. I'll throw EOFException because it is already an IOException and getWindow declares that, so callers need no new handling. The edges are exactly 0, which is allowed, and pack.length, which is rejected.

Tests should pin both sides of that bound. A pack offset from a corrupt index or a bad delta base should surface as EOFException. The test setup probably needs delta-stored objects so that base offsets get exercised, and that still needs a look.